The Robolectric tests sometimes start before the app's start-up has finished. They wait only until a container exists, yet the strings that StringManager reads are loaded after it. The tests should instead wait until start-up is complete, with the strings in place, and they should share one way of doing it instead of each keeping its own copy of the wait.

Right now TourneyPlayTest.container() polls ApplicationContext.getInstance().getAbstractContainer() every 20 ms for up to 3000 ms. If the container is still missing after that, it runs new Initializer().initialize() itself and then casts the result to ApplicationContainer. InitializerTest, LoginHandlerTest, ShowPracticeTest, LobbySession and TableSession.start each keep their own copy of the same wait. The flaw is that Initializer sets the container first and fills its strings (StringsHashMap) last. A non-null container therefore does not mean start-up is done, and code that reads strings through StringManager can find them missing. Three seconds is also tight on a loaded machine.

Rather than patch every copy, I'm putting one public static helper on TableSession, since TableSession.start already uses this logic. It treats start-up as done once the container is non-null and getStringsDataHashMap().get("Game") is present, and it allows up to 30_000 ms. It keeps the same fallback of building the container through Initializer if none appears. Every container() here, and LobbySession, then just calls that helper. A test should check that the returned container already has its strings loaded.